In the wallet screen's URL handler, the value read from the "app_action" query parameter is held in a local called `ph`. The name says nothing, and it looks like it could mean "phone," which is misleading because one of the branches really does deal with a phone number. Anyone reading or extending the long chain of action codes has to map `ph` back to the parameter in their head. The variable should be named for what it holds, so the dispatch reads plainly and stays easy to maintain. Behaviour must not change in any way.

Right now the handler parses the URL query into a map with StringUtil.getUrlQuery. It reads "app_action" into a local called `ph` and "target_id" into `target_id`. If `ph` is null it returns false. Otherwise it runs a long if/else-if chain on string codes: "80", "81", "83" through "96", then "99" through "110", then "112". Each branch either builds an Intent for some activity or does the work directly, such as the payment dialog, CommonUtil.callNumber, LayoutUtil.showGenius, myOrders or the task toast. Any code not matched falls into the final else and returns false.

The only problem is readability. `ph` names neither the parameter nor its meaning. Branch "104" reads a phone number into `phone_number`, so a reader could easily think `ph` is phone-related. The other locals already mirror their query keys: `target_id`, `url_type`, `item_id`. Renaming `ph` to `app_action` fits that pattern and ties the variable directly to `params.get("app_action")`.

I considered a larger cleanup, such as a switch on the string or a lookup table from code to activity class. The chain would suit either. But several branches do more than pick a class. They add extras, build a RaceEntity bundle, parse reward fields, or branch on the user's WeChat binding. Restructuring all that risks changing behaviour, and the task is to make the code clearer without touching semantics. So this stays a pure rename. A later refactor can still happen on top of it.

Because it is a rename, edge cases stay exactly as they are, and I want to keep them that way rather than fix them in passing. A null action still returns false before any comparison. The equals calls still run on the local, which has already been null-checked. Branches that call Integer.parseInt on `target_id` or `item_id` still depend on the surrounding catch, as the existing comment for "89" notes. I need to check that no existing local, field or parameter in this method is already called `app_action`, so the new name doesn't shadow or collide with anything. The method's other locals are `intent`, `params`, `target_id` and the branch-scoped ones, and none of them conflict.

Every use of `ph` has to change, and none can be missed. That is the null check plus each equals comparison down to "112". A single leftover reference would fail to compile, so the compiler will catch any misses. The codes, comments, extras and return values stay the same. No other file refers to this local, so nothing outside the method needs to change.

Tests don't need new behaviour. They only need to confirm that the existing mapping still holds. A useful check calls the handler with URLs carrying a few representative codes, such as "80", "89" with a numeric target_id, "101" and "112", and confirms the expected activity is targeted. It should also confirm that a missing app_action and an unknown code like "111" both return false. If there are no tests around this method yet, a successful build is the main evidence, since the change is a rename of a local variable.